The registration-by-phone screen is hard to read. Local variables have cryptic names like `p_string`, `dP` and `gP`, and the clickable terms and privacy links are built with bare numeric colour arguments (`-1` and `0`). A reader cannot tell what those numbers mean without working out the ARGB encoding. I'd like this code, and similar spots elsewhere in the app, to read clearly: descriptive local names and self-explanatory colour values. The screen must look and behave exactly as it does now. This is a readability cleanup only, so later fixes in this area are easier and less error-prone.

Right now the screen formats the `tv_term_policy` string with the company name into `p_string` and wraps it in a `SpannableString`. It then attaches two `TouchableSpan` instances, one for terms and one for privacy, each built with `Color.parseColor("#0066FF")`, `-1` and `0`. In the click handler, the birthday and gender cases create popups held in `dP` and `gP` and show them straight away. Nothing is broken. The problem is that the names say nothing and the two integer colour arguments look like sentinels ("none", "unset") rather than colours.

The key fact is that colours here are packed ARGB ints. `-1` is `0xFFFFFFFF`, which is opaque white, and that is exactly the value of `Color.WHITE`. `0` is fully transparent black, which is exactly `Color.TRANSPARENT`. Swapping in the named constants therefore changes no runtime value, only how the intent reads. I don't know for certain which roles `TouchableSpan` gives its second and third parameters. Probably they are pressed-text and background colours, and I should glance at its constructor so the names match what the span actually does. I considered moving these into colour resources read through the context. That would add resource entries and a lookup for no functional gain in what should be a pure rename pass, so I'm sticking with the framework constants.

For the renames I'm using `policyText`, `datePickerPopup` and `genderPickerPopup`. All three are method-local, and the popups are used only on the line that shows them. Still, I'll check that nothing else in `onCreate` reads `p_string` before renaming it. The `termSpan` variable is deliberately reused for the second span, and I'm leaving that reuse alone. The same tidy-up applies in other classes: misleading names like `textButton` for a dialog message, `deviceID` for a customer id, `obj`, `intent2`/`body2`, and a misspelled listener parameter. Each of those is a local or parameter rename with no behaviour change.

Since the goal is zero behaviour change, the main check is that the project compiles and that the policy text renders identically. Both links should keep the same blue, pressed and background colours, and the same clickable ranges. If I add a test, it should assert that the two spans on the policy string carry the same colour values as before. The birthday and gender pickers should still open and write their results into `tvBirthday` and `tvGender`.